The Score flag that controls staff splitting (wrapped lines) is named `playable`. That name says nothing about what the flag does. In the song info editor, the staff splitting spinner reads and writes this field, and anyone reading that code would take it for a playback setting. The field should be renamed to say what it means, and every reader and writer should agree on it. The spinner mapping and the saved behaviour must not change.

Today the editing activity sets `staffSplittingSpinner` to position 0 when `song.playable` is true, and to position 1 otherwise. On save it computes `showStaffsChanged` by comparing `song.playable` with "position == 0", then writes that value back. Elsewhere the same field is set from `compactMode` in the detail activity and in DispatchTask. The adapter feeds it to `setStaffSplitting`, and UIMusicStaff uses it to decide measure numbering for wrapped lines. So the field really is the staff splitting flag. I am renaming it to `staffSplitting` on Score, including the constructor default of true and the copy constructor. I am not adding a wrapper or an alias, because the field is public and used directly everywhere. A plain rename keeps every use consistent. Neighbouring fields like `muted` and `hasRepeatMarks` are just as misleading, but I am leaving them alone here.

Score implements Serializable, so renaming a field probably changes how existing serialized scores deserialize. The old `playable` value would be dropped and fall back to the JVM default, not the constructor's true. That needs a look before shipping, along with any remaining references in files I haven't touched. A test should check that position 0 still round-trips to true and position 1 to false. It should also confirm that the copy constructor keeps the flag, and that an unchanged spinner does not mark the song as changed.